The order-screen tests press buttons by calling `performClick()` on views directly. That fires a view's click handler whether or not a driver could actually touch it: the view may be hidden, disabled or not laid out. A test can pass on a button nobody can reach, and a screen that hides a control by mistake goes unnoticed. Presses in these tests, and in the other screen tests, should behave like a real finger on the screen. Then a passing test means the flow works for an actual driver. The existing flows should keep their current assertions.

Throughout the bill tests, every press is a direct `performClick()` on a binding view. That includes `driverPayText`, `offlinePaymentText`, `passengerPayText`, the payment-mode dialog's `balanceText` and `wechatText`, the pay-explanation dialog's `mboundView3`, the evaluation stars and submit, and the links on the finished-order and bill-detail screens. `performClick()` goes straight to the listener. It never asks whether the view is shown, enabled or sitting where a touch would land. So these tests exercise the handlers but not the screen a driver sees.

I want one shared way to press a view that goes through the touch path and fails loudly when the view could not be pressed. It should live in the `cn.seldenor.lpublic` test helpers next to `waitFor`, so the bill tests, the dialog tests, the route/cancel tests and the specially resume test can all use the same thing. I'm calling it `tap(view)`. Each call site becomes `tap(...)` around the same view expression, and each file imports `cn.seldenor.lpublic.tap`. I prefer this to adding visibility asserts before every `performClick()`. Those would be easy to forget and would still skip the touch dispatch.

The existing timing has to survive. Several tests sleep 1100 or 900 ms between presses because of the clicks' one-second guard. A real tap still passes through that guard, so the sleeps stay. `tap` must not reset or sidestep the throttle, or those tests would stop checking it. The passenger-pay test asserts `offlinePaymentText` is `View.GONE` by default. That is exactly the kind of view a real press should refuse, so the helper has to work on whatever view it gets and not quietly make it visible. Data-binding fields like `mboundView13` or `mboundView18` are ordinary views, so they need nothing special.

In the bill tests I drop `driverCollectsTheFareThroughTheCollectionDialog`. It reaches the collection dialog through the payment-mode dialog's `collectionText`. It then finds the dialog in `childFragmentManager` and presses its `submitButton` through a cast to `OrderDialogCollectionTipBindingImpl`. The dialog tests already show an `OrderCollectionDialog` with "28.6" and press that same `submitButton`. So the submit itself stays covered. What I lose is the end-to-end check that payCode 8 gets recorded and the status moves to 4. That path probably still needs a look before it comes back, but as written it no longer adds enough over the dialog test.

Other files change alongside. In the route/cancel tests the transfer-dialog `cancelButton` presses switch over, and so do the GPS, location, record, running, prompt and collection dialog presses in the dialogs test. The specially resume test gets rebuilt on the home test base. It checks that the running-order dialog appears after restart with the pick-up name in `mboundView2`. Its press on that dialog should also go through `tap`. A quick search for any remaining `performClick()` in the test sources would catch what I miss.

The tests should keep pinning down what they did before. That means order status 4, the right `payCode`, the balance dropping to 239.9, the "余额不足" toast, the `special/collect` call, the evaluation and bill-detail intents, and the pricing web page. The new piece is that each of those outcomes is reached through a press a driver could make. A hidden or disabled control would now fail the test instead of passing.